The tag list adapter is written against Realm classes with unclear short names (n0_2, o0_2, the accessor c) and imports Tag from a package the app no longer uses. The listener that reaches the adapter through the view holder cannot use it either. The tag list should build against the public Realm recycler adapter API and the app's own Tag model, and react to data changes.

Right now TagListAdapter extends n0_2, takes an o0_2 collection, and reads rows with c(position). These names are unclear and don't match the public Realm Android adapter API. The import of Tag from app.notes.model also points at the old model location, while the rest of the code now uses com.lanteria.stickynotes.model. I'll switch the base class to RealmRecyclerViewAdapter, take an OrderedRealmCollection, and use getItem(position) in the bind call. I'm passing true as the second constructor argument so the adapter updates itself when the results change. Otherwise the list would need manual refreshes after tag edits or deletes.

TagMenuClickListener reaches the adapter from a TagViewHolder to get its host. It should call getAdapter() and use TagListAdapter.TagListHost, which is the actual nested type, instead of the old adapter field and TagListListener. So getAdapter() has to become public. NoteListAdapter and MultiClickListener need the same treatment. A test should check that binding position n shows the nth tag, and that the host is reachable through the holder.